In the Kagi load-by-time-interval action, a bar flagged as last in the base period always overwrites the kept uncompleted bar, even when its start time differs. This can put the wrong bar in its place. Only a bar with the same start time should replace it, whether it is finished from the end or last in the base period.

In the loop, the condition compares the uncompleted bar's time with data.getTime() and checks isFinishedFromTheEnd, then ORs in isLastBarInTheBasePeriod. Because && binds tighter than ||, the time check guards only the finished-from-the-end case. The existing comment even says this outright. So any last-in-base-period bar replaces the kept uncompleted bar whatever its time. That drops a bar that should go through the else branch, which handles bars starting later than the kept one. Those bars probably get emitted or compared there instead of overwriting.

The fix is to parenthesise the two flag checks so the time equality guards both. I also rewrite the comment to match. I keep the casts and the else branch as they are. A test should feed a last-in-base-period bar with a different time and check it no longer replaces the uncompleted bar. It should also check that same-time bars with either flag still do.